When a readonly check fails while removing the XsdType of a basic data type component that has no XSD type set, building the error message throws a NullPointerException. The readonly error should still be reported normally, with no type name where none exists.

In the branch where readonlyCheckPassed is false, the code builds a Status and adds an error message formatted from the "can.not.remove.element.0.from.relation.1.of.2.since.the.model.is.readonly" key. The first argument is getXsdType().getFullyQualifiedName(). The comment already admits this path assumes a type is set. When getXsdType() returns null, the dereference throws before the Status is returned, so the caller sees an exception instead of the readonly error.

I'll guard the call and pass null as the first argument when there is no type. MessageFormat renders a null argument as the text "null", which is acceptable here. The other two arguments, "XsdType" and this.getFullyQualifiedName(), stay as they are. I'll update the comment to say null is passed when no type is set. A test should put the model in readonly state, clear the XSD type, trigger this removal path, and assert that an error Status comes back rather than an exception.